Running /hub or /ping from the proxy console fails, because both commands assume the sender is a player. Console senders should instead get a short, configurable "players only" message, like the plugin's other texts. Players should see no change.

Right now Hub and Ping cast the CommandSender straight to ProxiedPlayer. The comment in Hub even admits that only players should run it. From the console the cast throws instead of replying. I'll put an instanceof guard at the top of both execute methods. When the sender is not a player, it sends the text from a new config key, NoPlayer, with & turned into §, and returns. I read the text from config rather than hardcoding it, so admins can reword it the same way as the ConnectMessage and NoPermissions texts.

The bundled default config needs a NoPlayer entry, probably "&cPlayers only.". I still need to check what getString returns for older configs that lack the key. Main's imports are getting long, and Main may need more java.io and config classes for handling the config, so I'll collapse them into wildcard imports. The integration tests should run hub and ping from the console and pin the exact "CONSOLE: §cPlayers only." line, while the player output stays as it is.